The list screens switch their status view through single-letter calls, a(), b() and d(). Nobody reading the code can tell which of these means content, empty or error. These should become self-describing calls that show content, empty or error, so the screens are readable and harder to wire wrongly.

In ListenBookListActivity, a "0000" response calls statusView?.b() when the list is empty and statusView?.a() otherwise. Any other code shows a toast and calls statusView?.d(). From where the calls sit I read a() as content, b() as empty and d() as error, but the names say nothing of that. A comment in HotWordBookListActivity even has to say that "d()" switches the status view. The same pattern repeats across many list activities and fragments. So I'm renaming the methods on the status view to showContent, showEmpty and showError and updating every caller in one pass. Wrapping the old methods in each screen would leave the cryptic names in place.

Behaviour must not change: the same branches pick the same state, and the adapter setup logic is left alone. The HotWordBookListActivity comment that mentions d() probably needs updating too. The status view class and any remaining callers in files I haven't touched still need a look so the build stays clean. A test should check that an empty list shows the empty state, a non-empty list shows content, and a failure code shows the error state.